The carousel pager binding only exposes the pager indicator, the title text and the recycler view. Code that needs the carousel's own recycler (id carouselRecycler) has no typed reference to it. The binding should expose that view so callers stop looking it up by hand.

CarouselPagerBinding is the abstract data binding base for the carousel pager layout. Its protected constructor takes the binding component, the root, the local field count, a ScrollingPagerIndicator, a TextView and a RecyclerView, and stores them in final fields. Nothing holds the carousel recycler, so code that wants it has to call findViewById. The sibling bindings, CarouselMapBinding and PropertyListItemBinding6, are gaining a carouselRecycler field in the same way. I'll match that pattern: a public final androidx RecyclerView field, plus a new trailing constructor parameter assigned in the constructor. I add it at the end rather than reordering, so the existing parameters keep their positions.

Adding a constructor parameter breaks every concrete subclass. Each one will probably need an extra view slot registered under R.id.carouselRecycler, a larger mapBindings array size, and the new cast passed through, as CarouselMapBinding2 does. The layout also needs a view with that id, or the field will be null. A test should inflate the layout and check that carouselRecycler is non-null and distinct from recyclerView.